The activity share screen has three bugs. When the exercise checkbox is unticked, the home-training total row and its divider vanish even if home training is ticked. Pressing back from share mode always reloads today's data, even when the user was looking at an earlier day. That reload also never updates the stored activity data. Separately, saving the share image leaves the file output stream open. The shared totals should show whenever either checkbox is ticked, back should return to the day being viewed, and the file stream should be closed.

In the visibility update, dividerHt, tvHtTotalTxt and tvHtTotalStat belong to both the home-training group and the exercise group. setVisibleIf is called for the exercise checkbox after the home-training one, and the existing comment says outright that the exercise checkbox therefore decides their final visibility. So with home training ticked and exercise unticked, the totals disappear. I could take the shared views out of both groups and handle them alone. The smaller fix is to leave the existing calls as they are and then force those three views to VISIBLE when chkHomeTrain or chkExercise is checked, using a Stream over the views. When neither is checked, the exercise call has already hidden them, which is what should happen. I'll rewrite the comment to match.

In onBackPressed, share mode calls requestMyActivityData with DateUtils.getTodayDateStr(), so going back after viewing a past day jumps to today. I'll use summary.Date and fall back to today when summary is null, since summary may not have loaded yet. The success callback casts r.mData to DetailResponse and calls bindActivityData, but it never assigns the result to activityData. bindActivityData probably reads that field, so I'll store the response there first.

The image-writing helper passes a new FileOutputStream straight to byteArrayStream.writeTo and never closes it. Wrapping it in try-with-resources closes it even if the write throws. Tests should check three things: the totals row stays visible with only home training ticked and hides when both are unticked; back from share mode on a past date refetches and shows that date; and the written file is complete and closed.